When two abstract permissions infer the same concrete rule (same subject, action and object) but have different contexts, the parallel policy inference keeps only one of them. A rule whose context holds can therefore be lost, and access that should be permitted is refused. Both rules' contexts should count.

In ForkRuleSetPolicyInference the work is split into two subtasks, and their maps are joined with two putAll calls. When both halves hold the same key, t2's CConcreteRule replaces t1's and every context and organization gathered by t1 is thrown away. With "archivePerm" under "never" and "archivePerm2" under "default_context" on the same triple, the surviving rule can probably end up carrying only the "never" context. IsPermited("alice", "read", "old1") then stays false, and the outcome depends on how the rule set is split. I want the join to merge the rules, not choose one. A new CConcreteRule method will fold each context's organization set from one rule into another's contextsToOrgs, adding the set when it is missing. The merge copies t1 in, then for each t2 key inserts t2's rule if absent and otherwise merges it into the existing rule. The result then matches what a single task would infer.

The test first checks that alice cannot read old1 while only the "never" permission exists. It then adds a second permission on the same triple under "default_context" and checks that alice now can. This pins down that, on this triple, the extra rule does not lose its context that holds. I still need to check whether the sequential, non-forked inference path already accumulates contexts this way, so that both paths agree.